Two spots in ExplorerActivity pass bare integers to Android APIs: the export dialog's text size unit (1) and the path bar's scroll direction (66). Readers have to look these numbers up or rely on a comment. Use the framework's named constants instead, without changing behaviour.

In the export dialog, exportmsg.setTextSize(1, 13) takes its unit from a plain 1. That value is TypedValue.COMPLEX_UNIT_DIP, but nothing on the line says so. Likewise the path scroller's run() calls pathHorizontalScrollView.fullScroll(66). The comment above it explains that 66 means View.FOCUS_RIGHT, which shows the literal is already confusing. The fix is to pass the named constants. They have the same values, so the text stays at 13 dip and the path bar still scrolls to its right end.

TypedValue needs an import from android.util. View is already used in the file (View.OnClickListener), so View.FOCUS_RIGHT needs nothing new. I'm leaving the comment in place; it now reads as a plain explanation of why we scroll right. No test needs to change, because the compiled values are the same. A quick manual check of the export dialog's text size and the path bar scrolling to the end would confirm it.